SavedCalendar, like the other calendar and metadata models, is hard to use from Java. Callers cannot get its serializer as a simple static call on the class. Its serialize and deserialize paths call an opaquely named `a` on the encoder and decoder to open the structure. The serializer should be reachable from the class itself, and the structure handling should match the other models so they stay consistent and readable.

SavedCalendar exposes its serializer only through the Companion instance. Inside $serializer, deserialize opens its composite with `decoder.a(descriptor)` and serialize opens it with `encoder.a(descriptor)`. Those names say nothing, and they differ from the neighbouring models. MetaPreview and Meta already call `beginStructure`, and the others have the same `a` form. I want one shape everywhere. I will add a static `serializer()` on the class that just returns `Companion.serializer()`, so Java callers need not go through the Companion. I will also open the composite with `beginStructure(descriptor)` and wrap the result in `CompositeDecoder.of` or `CompositeEncoder.of`. That gives the rest of each method the concrete composite type it already uses, for example for `encodeLongElement`.

The same edit goes into UpcomingEpisode, MetaPreview, Meta and Stream, and CalendarEpisode gets only the composite change. In Stream the type is `b_2`. Element order and the seenMask handling stay as they are. A test should round-trip a SavedCalendar through the static `serializer()` and check that savedAt, profile and the other fields come back equal. It should also check that the static accessor returns the same serializer as the Companion's.